The shared test setup makes the device look like it has working GPS and network location, but it does not make Play services' place search reachable. Any test that opens the place picker has to register that screen itself with the package manager, or the app finds nothing to resolve the pick intent. The profile "set my location" tests and similar ones need that screen available on every test device by default, the way location already is.

TestSupport's device setup already enables location on the shadow LocationManager for GPS and network. Nothing there tells the shadow package manager about an activity that handles PlaceAutocomplete.ACTION. So when the app fires the autocomplete intent, nothing resolves it unless each test builds its own ResolveInfo, which the profile test probably does today judging by its ResolveInfo and ActivityInfo imports. I want the Play services search screen registered once, in the shared setup, so tests only act on the picker and never wire it up.

I'll name a ComponentName under the "com.google.android.gms" package with the PlaceSearchActivity class from the playservices test package. I'll add it with addActivityIfNotPresent so a test that already registered it isn't disturbed. I'll attach an IntentFilter for PlaceAutocomplete.ACTION with CATEGORY_DEFAULT, because implicit startActivity resolution requires the default category. Registering the component plus a filter is better than pushing a raw ResolveInfo: queries and resolution then go through the normal filter matching.

After this, the profile test can drop its hand-built ResolveInfo. A test should check that the profile's location flow actually resolves and starts the search activity with no per-test setup.